After a member's details are edited and saved, opening their full profile again from the options menu should still show the correct membership expiry date and a progress bar scaled to the full membership period. The reopened profile should stay consistent with the saved record.

The existing test edits member 3, checks that the title reads "Mia Moved", and confirms that the stored record has "Bengaluru 560001" as city and pincode. It stops there. It never checks what the profile screen shows when it is opened again after the save. The likely weak spot is the path back to MemberFullDetails from the post-edit screen. That screen probably builds its intent or reloads its data differently from a fresh open, so the expiry date or the membership span can come through missing or wrong. I still need to trace how the profile menu item passes the member along and where the expiry and duration are read.

I would rather extend this test than write a new one, because the failure only shows up after an edit. The test will select R.id.profile on the post-edit activity, open the next MemberFullDetails, and assert that the text contains "Expiry date : 12/1/2027" and that the ProgressBar with id pb has a max of 365. Those two checks cover both the date display and the period calculation.